The parcel creators in the ads client package don't read parcels through one shared helper. Some import `ParcelReader` from `app.parcel`, others from `app.safeparcel` or `ads.parcel`, and the method names differ between them. All of them, including `VideoOptionsCreator`, should read through the standard Google Play services safe-parcel reader, so there is one consistent dependency and decoding behaves the same everywhere.

`VideoOptionsCreator.createFromParcel` validates the object header to get the end offset and loops until `dataPosition()` reaches it. Field 2 goes through `readInt`, and any other id is passed to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `zzef` from the value. All of this goes through `ParcelReader` from `app.parcel`. The sibling creators import same-named classes from other packages, and at least one of them uses `beginObject`/`finishObject` instead. That scatters one piece of logic across several helpers. I'll point this file at `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. It already offers `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd` under the names this file uses, so only the import and the qualifier change.

The parsing logic stays exactly as it is. A missing field 2 gives 0, a repeated field 2 keeps the last value, and unknown ids are skipped. The other creators need the same switch. Afterwards I should check whether anything else still uses the old `ParcelReader` classes before removing them. A test should round-trip a parcel with field 2 present, absent, repeated, and mixed with an unknown id.